Signing out from settings leaves the device's stored account entries in place, so the next person to open the app can still find the previous user's data. Signing out should clear those entries, so that nothing from the old account remains on the device.

SettingsViewModel holds config, session and the CardNavigationHandler analytics, and it exposes streams that the fragment observes one by one. Nothing in the view model can reach the stored account entries, so the sign-out path (SettingsViewModelTask type 1) can end the session but has no means to clear those entries. I want the view model to own an AccountStore built from the repository it already receives in its constructor. This keeps the constructor signature unchanged for callers and avoids threading another dependency through whatever builds the view model. Injecting the store would make it easier to swap in tests, but building it from the repository is enough for now.

The task handler for type 1 still needs a look. It has to call into accountStore when signing out, and the order matters: the entries should be cleared alongside the session teardown, not only after something downstream succeeds. A test should sign out and then check that the store is empty. It should also check that other task types leave the entries alone.